The international invoice-writing screen hides its support action bar with an unclear, single-letter call, `c()`, where the readable `hide()` is wanted. Its handling of the invoice-title result, which takes data back from the web page, should also read more directly. The screen should behave the same.

In `onCreate`, the activity checks `getSupportActionBar()` for null and then calls `c()` on it. The intent is to hide the bar, so the call should be `hide()`, which says what it does. The refund detail activity has the same guarded `c()` call, so it gets the same fix. There is probably more of the same pattern in other activities that still needs a look. I keep the null check: without it, a screen with no support action bar would throw.

In the 2000 result branch, the code reads the "result" extra and runs it through `InvoiceTitleDataProcess.convertWeb2Native`. It then writes the converted value back into `json` and passes it to `getInvoiceTitleInfoBundle`. I nest the conversion call inside the bundle call, so the local variable is no longer overwritten. Behaviour is unchanged, including the null check on `extras` and the handling of `invoiceTitle`. A test should confirm that the action bar ends up hidden, and that a 2000 result with valid data still fills in the title.